The order e-signature screen's document-sign lambda, and the code around it, refers to the Kotlin unit value and the two-argument function type through aliases whose names say nothing, Fv.C_2 and Rv.p_2. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types the rest of the project uses. The wanted outcome is that these classes refer to kotlin.Unit and kotlin.jvm.functions.Function2 directly, and that behaviour stays exactly the same.

Right now DocumentSignLambda implements p_2. Its two-argument invoke casts the first argument to l_2 and the second to Number, delegates to the typed invoke, and returns C_2.a. The onBranchChosen helper checks its argument is non-null and returns C_2.a too. Its doc comment says the chosen branch name is ignored, and I leave that behaviour alone. The remembered Rv.l_2 lambda is typed as a function from String to C_2. All of this is really the unit value and the two-argument function interface, so I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. Every C_2.a return becomes Unit.INSTANCE, and the generic argument on the remembered lambda becomes Unit. I leave Rv.l_2 in place for now, because renaming the one-argument function type is a separate step. The remember-once logic stays as it is: compare against l_2.a.a(), then store with s().

The same rename has to land wherever these types meet. The lambda2 field in OrderEsViewComposableSingletons is typed as p_2 and has to become Function2, or the implements clause and the field type disagree. Other composables also hold node.b() as Rv.p_2, and their restart helpers return C_2. I change those the same way so the types stay consistent. The composition keys 866071604 and 235729264 must not move. A test should confirm that invoking lambda2 still returns Unit.INSTANCE and renders as before.